The theme store's tabs still carry a second mode that shows app lists instead of theme lists. That mode has its own empty-list text and its own image handling for the "AppCSApps" list. The store now only ever shows themes, so this mode is dead weight. Each tab should simply load its remote-config list and show the entries as tiles with full image URLs.

Right now `AppListFragment` reads an `isThemeActivity` argument only to pick between two empty-list strings. It builds its `ThemeAdapter` with screen 24 when the url is "AppCSApps", because those entries carry an image file name rather than a URL, and 26 otherwise. It also waits until `onViewCreated` to call `fetchAppThemes(url)` on the hosting `LiveWallpaperActivity`. The activity is dropping the app-list mode: it no longer reads the intent extra and always passes true to `MainPagerAdapter`. So the flag, the alternate text and the screen-24 branch have nothing left to serve. I'll always construct the adapter with 26 and stop setting `tv_empty` in code, which probably leaves the layout's own text in place. I also want to fold the fetch into `onCreateView`, which needs no separate override because the fragment is already attached to its activity there. The empty public constructor adds nothing, so it can go.

The edge case is any remaining path that still hands "AppCSApps" to a tab. Those entries would be treated as full URLs and their images would fail to load. I still need to check `MainPagerAdapter` and any other place that builds these fragments. A test should pin down two things: each tab requests exactly its own url once, and the adapter always uses screen 26.